When the Firebase registration token refreshes, the new token never reaches the native game side. The listener only restarts a notification service without the token. So push notifications can target a stale token. Refreshed tokens should be fetched and delivered to native code.

Right now onTokenRefresh in AmbInstanceIdListenerService calls super, then builds a plain Intent for AmbRemoteNotification and passes it to startService. The intent carries no extras, so the refreshed token is dropped. Whatever AmbRemoteNotification does when started that way, it is never told that a refresh happened. The native layer keeps whatever token it last saw, and pushes to the device can quietly stop arriving.

AmbRemoteNotification appears to hold a shared instance reached through getInstance, with a requireToken method that fetches the current token and hands it to native. So I'd rather call AmbRemoteNotification.getInstance().requireToken() directly than add extras to the Intent and parse them on the other end. That leaves the Intent import unused, so it goes. I still need to check that requireToken works when no activity is running, since a refresh can fire in the background, and that getInstance does not return null there. A test should confirm that a token refresh ends with the new token arriving on the native side.